Across the partner app, the device-unavailable failure is recognised by comparing callback error codes against a bare -102. That literal is repeated in every onFailure handler in this screen and in the calendar, gallery, clock and audio-recording screens. Nothing in the code says what -102 means, and a change to the value would need every copy found by hand. Every handler should check against the one named device-command error code that the shared API response type in com.dalvefen.sg.common defines. Behaviour must stay the same.

In this screen each ApiResponseCallbacks onFailure handler checks `code == -102`. On a match it posts a Runnable through runOnUiThread that shows the app-unavailable toast and navigates back. Other codes fall through untouched. The same bare literal sits in five handlers here and again in CalendarActivity, CalendarDayViewFragment, AudioRecordingDetailActivity, GalleryActivity, ClockActivity and AudioRecordingActivity. The only thing that explains it is a nearby comment. The problem is not a behaviour bug. The meaning of -102 is scattered and undocumented.

I'll reference ApiResponse.DEVICE_COMMAND_ERROR from com.dalvefen.sg.common. It sits next to ApiResponseCallbacks, which already defines the callback contract, so the meaning lives with the code that produces it. I could instead add a private constant per activity or a shared helper that shows the toast and goes back. Per-activity constants would just move the duplication around. A helper would change the structure of each handler, and that is more than a naming cleanup needs. Keeping the comparison inline, with the same runOnUiThread bodies, keeps the change mechanical. In this file each handler only needs its comparison swapped, plus the new import.

The constant has to equal -102 exactly, or every handler silently stops matching. I still need to confirm ApiResponse defines it as -102 and that it is a compile-time int. The existing comments that say "-102" can stay, since they remain accurate. I also need to search the rest of the project for any remaining -102 comparisons. A test should pin down that a -102 failure still triggers the toast and back navigation and that other codes do not.